The podcast recommendation queries fail to parse when the server sends a null entry inside a recommendation list. This affects the top-level podcastDorteVo list, the per-podcast dorteVo list, and the audioRecommendationEpisodes list. One null element currently breaks the whole response, so users get no recommendations at all. The adapters should accept null elements in these lists, keep them as nulls in the parsed data, and write them back out the same way.

Today PodcastDorteVoAdapter reads podcastDorteVo as a list of non-null PodcastAudioRecommendation objects by wrapping PodcastRecommendationsAdapter in obj() and then list(). When the list adapter reaches a JSON null element, it hands it to the object adapter, which expects an object, so parsing fails. The list field itself is already nullable in the local variable. It is the elements that are not. I want the element type to become PodcastAudioRecommendation? and the adapter chain to become obj().nullable().list(), so a null element is read as null and written as null. toJson has to use the same chain so the round trip is symmetric. The matching query model field probably changes type to a list of nullable elements as well, and that needs checking along with every consumer that iterates it. Those consumers will now have to skip or filter nulls.

The same problem exists one level down, in PodcastRecommendationsAdapter's dorteVo list, and in AudioRecommendationEpisodesAdapter. In AudioRecommendationEpisodesAdapter the buffered obj(true) wrapper has to stay, with nullable() placed after it, because RecommendedItemAdapter rewinds into each element. I put nullable outside obj, not inside, because a null has nothing to buffer. Tests should parse lists that mix objects and nulls and check that positions are preserved. They should also cover an all-null list and a fully populated list, and confirm that serializing the result gives back the same JSON.